Logging in with Twitter and registering a Twitter account both ask Twitter for the authorization page, but each task does it with its own copy of the code. Those copies can drift apart, so the two flows may start handling failures differently. Both should get the page, or report failure, in exactly the same way.

Today TwitterLoginTask, when it has no saved access token, calls getOAuthRequestToken with OAuthWebViewClient.CALLBACK_URL on activity.twitter and returns the authorization URL, catching TwitterException. TwitterRegistrationTask repeats that same call when doInBackground gets no verifier, inside one try block that also swaps a verifier for an access token. I will move the request into a static method on TwitterLoginTask that takes a Twitter instance and returns the URL, or null on failure. Registration then calls it for the first step and keeps only the access-token exchange in its own try. It has to take the Twitter object as a parameter because the registration task holds its own field and not the login activity.

Once the registration task is split up, a null verifier returns null before the try block, and a TwitterException during the exchange returns null. The registration task also catches IllegalStateException, for when no consumer key and secret are configured. I need to check whether the shared method handles that case too, so registration does not lose it. Tests should pin down that the URL is returned on success, that null is returned on TwitterException in both the URL and token steps, and that a null verifier gives null.